Binding to the Dprofiler service fails in two situations. When no app on the device provides the service, connecting crashes instead of simply not binding. When the service is provided only by another installed package, the bind goes to a class in our own package that does not exist. Connecting should succeed against whichever package actually provides the service, and otherwise fail quietly.

The connect method queries the package manager for services that match the IDprofilerService intent. It takes list.get(0) unconditionally, so an empty result throws before the later info != null check can ever help. That check already implies the author expected "no service found" to be a normal outcome. The fix is to start with null when the list is empty. The loop that prefers our own package can stay as it is, because it simply doesn't run on an empty list.

The second bug is the component. It is built with new ComponentName(context, serviceName), and setPackage gets our own package name. That only works when the resolved service lives in our package, which is the case the loop prefers but not the only one. When info comes from another package, the bind names a class that isn't in our package. I'll build the component and set the package from info.serviceInfo.packageName, so it is correct in both cases. I'll also update the comment.

Separately, connectionState and service are probably read from other threads than the one where the binder callbacks run. I'll mark both volatile so other threads see the updates. Tests should cover an empty query result (no bind attempt, no exception) and a service provided only by a foreign package (the component and package match that package).